The settings screen code is harder to read than it needs to be. Where it looks up preferences by key, the result is wrapped in a cast to the very type it already has. The click listeners name their single parameter in inconsistent, clumsy ways, such as paramAnonymousPreference and paramPreference. Please tidy this up so the screen reads like ordinary hand-maintained code: no cast that does nothing, and one clear, consistent name for the listener parameter across every click handler. Nothing the user sees or gets by tapping a preference should change.

Right now the activity fetches the "sgfx" and "D_d" entries with getPreferenceScreen().findPreference and then casts the result to Preference. findPreference already returns a Preference, so the cast does nothing except add parentheses and noise. Below that, several anonymous Preference.OnPreferenceClickListener classes each override onPreferenceClick. One names its argument paramAnonymousPreference. The handlers for the contact-developer, home-page and contributor-page entries name it paramPreference. None of the bodies I can see use that parameter, so the names are only there to be read, and they read badly.

I'll drop the two casts and assign straight from findPreference. I'll rename every listener parameter to preference, which is the conventional name and matches the type. Because the parameter isn't referenced in these bodies, renaming it is purely local to each method. I still need to check each handler for any use of the old names before I call it done. I'm keeping the anonymous classes as they are. Folding them into one shared listener that switches on the preference key would be a bigger change than this cleanup calls for, and it would mix behavior changes into what should be a readability pass. The Log.i tags, intents, titles and summaries stay exactly the same.

There's nothing here for a test to pin down beyond what already holds. The screen should still build, each preference should keep its title and summary, and each click should still log and fire the same intent. If the screen has any existing check, it should keep passing unchanged. I'll compile and tap through the four entries to confirm each one still opens its target.